After the recent renaming of the shared element, palette and protocol classes, the variable store no longer matches them. It still calls the old names for the custom-object read/write hooks, the palette colour lookup and the integer helper, so it no longer compiles against the renamed API. Some callers also now want a one-argument form of the boolean-with-default lookup, and it does not exist. The store should work with the renamed classes and keep the same serialization, border drawing and variable access behaviour.

When the store writes a value and the type is not one of its built-in cases, it falls back to BaseProtocol.writeCustom. When it reads a type code the switch does not handle, it uses BaseProtocol.readCustom. drawBorder takes its four border shades from pal.getColor with indices 13 to 16, and setInt stores Palette.intToString(val). The element class is now Palette, which extends VarStore, and the protocol side has been renamed. So these calls point at names that are probably gone. The matching entry points are BaseProtocol.writeObject and readObject, Palette.getInt and Palette.boxInt. I will retarget each call to its counterpart and keep the arguments as they are: the object and stream for writing, and the type cast to byte plus the stream for reading.

setInt needs care. The old helper's name suggests it turned the number into a string, while boxInt hands back a boxed Integer, which Palette's register also uses. After the switch, a variable set through setInt probably holds an Integer rather than text. I still need to check that getInt, getStringValue and the other readers accept that form. I also need to check that anything persisting these variables writes an Integer through writeValue correctly.

For the new one-argument getBooleanOr, I will delegate to getBoolean rather than duplicate its instanceof check. That way a missing or non-Boolean value gives the same false that getBoolean returns now. Tests should cover several things. A custom object should survive a writeValue/readValue round trip through the fallback path. setInt followed by a read should give the expected number. The one-argument lookup should match getBoolean for a missing key, a Boolean value and a non-Boolean value.